The view-id tables in the data-binding implementation classes, such as ActivityMakeImageBindingImpl, are keyed by raw integer literals like 2131296798. These numbers are opaque and break whenever resource ids are reassigned. The tables should refer to the layout's views by their resource names, so each binding keeps resolving to the right views.

Today the static block of ActivityMakeImageBindingImpl fills sViewsWithIds with five hard-coded integers, mapped to binding indexes 1 to 5. Nothing ties those integers to the views in the layout, so a reader can't tell which view is which. If the resource id assignment changes, the table probably points at the wrong views or at none at all. The same pattern appears in the other binding classes, and 2131296463 recurs in each of them as the event container. I'll replace each literal with its R.id constant: makeImageBack, eventContainer, glImageView, ivBack and tvMakeImageSave. I'll import flc.ast.R so the names resolve.

The binding indexes have to stay exactly as they are, because the rest of the class probably reads views by those indexes. Only the keys change. The same conversion goes through the sibling Impl classes for consistency. A test should inflate the binding and check that each field, such as glImageView, resolves to the view with the matching id.